The genres tab screen drives its status pages (loading, empty, error) through single-letter fields and methods on StatusLayoutManager and its Builder. Calls like `g()`, `f()`, `builder.h = …` or `builder.m = …` say nothing about what they do, so it is hard to tell which page appears when, or which tap reloads the data. Other screens are moving to the library's named API. This one should do the same, with exactly the same behaviour: the same layouts, texts, background and click handling. That way it stays readable and in step with the rest of the app.

Today the fragment builds its StatusLayoutManager on `binding.linearLayout` by assigning Builder fields directly. It sets `l` to a transparent colour, `b` to `R.layout.empty_content_layout` (twice), `g` to false, `h` and `d` to two raw layout ids, and `m` to an anonymous OnStatusChildClickListener. It also calls `d(int)`, `b(int)` and `c(int)` with three string resources, then `a()` to build. At run time it calls `g()` on the manager, or on `binding.refreshList.getStatusLayoutManager()`, to show the loading page. `showGenresIndexError` calls `f()` to show the error page. None of this can be checked by eye, and a wrong letter would compile fine and quietly show the wrong page.

The library exposes named setters and methods for each of these, and the same renaming is under way in other screens that use this builder. I can take the mapping from those and apply it one-to-one. The colour goes to `setDefaultLayoutsBackgroundColor`, the `b` field to `setEmptyLayout`, `g` to `setDefaultEmptyClickViewVisible`, `h` to `setErrorLayout` and the `d` field to `setLoadingLayout`. The `d(int)`, `b(int)` and `c(int)` calls become `setDefaultLoadingText`, `setDefaultEmptyText` and `setDefaultErrorText`. The listener goes through `setOnStatusChildClickListener`, and `a()` becomes `build()`. On the manager, `g()` becomes `showLoadingLayout()` and `f()` becomes `showErrorLayout()`. I could instead just comment each letter, but comments drift. The named API is what the other screens now use, so I go with that.

The listener needs the same care. Its three methods `a`, `b` and `c` become `onCustomerChildClick`, `onEmptyChildClick` and `onErrorChildClick`. Only `b` both shows loading and calls `presenter.loadGenresIndex(genreId)`, so that body has to land in `onEmptyChildClick`. The other two only show loading. I keep that split exactly and leave the comment's "the second callback" wording unchanged. The other listener on the refresh list, whose `b(int page)` always requests page 1, belongs to a different interface. I leave its name alone and only swap the `g()` call inside it.

Some things I keep as they are on purpose, since this change is only a translation. `setEmptyLayout` is still called twice with the same layout, which does no harm. The error and loading layouts stay raw integer ids. The string pairing is also odd: loading text gets `network_server_error`, empty text gets `common_loading_retry`, error text gets `common_text_refresh`. With the named setters this now stands out. It probably deserves its own look, but changing it here would mix a behaviour change into a rename.

Outside this file, each other screen that configures the builder or calls the manager by letter needs the same treatment, and the rename only compiles if they agree. I still need to check that the library version in use really has these named members with the meanings I am assigning. The clearest check is the ReaderViewFactory and AuthorIncomeDataFragment mappings, which should stay consistent with mine.

A test should pin down the behaviour. A non-empty index replaces the adapter data, shows the loading page and hides `titleText`; an empty index does nothing. `showGenresIndexError` shows the error page. An empty-page click shows loading and calls `loadGenresIndex` with the fragment's `genreId`. Error and custom clicks only show loading, with no presenter call.